In the study policy list adapter, the code that sizes each policy card uses opaque local names: `sss` holds the card height and `map` holds the margin. The comments have to explain what `sss` means, and `map` looks like a collection. Anyone adjusting the icon size or title offset has to decode these names first. The names should say what the values are, and the comments should read without referring to a cryptic variable. Layout behaviour must not change at all.

Right now getView computes the card height with AppConfig.imgScreenScale(540, 710) and stores it in `sss`. It then builds LinearLayout params of MATCH_PARENT by that height. It reads R.dimen.space_8 into `map` and uses that value as all four margins on both the card root and the icon. The icon is a square with side `sss/4`. The title's topMargin is `(sss/7)*2`. A comment spells out that `sss` is the card height because the name says nothing, and `map` reads like a Map, which is misleading. I'll rename them to `cardHeight` and `margin`. I could instead keep the names and add more comments, but then every use site still needs a glance back at the comments, so renaming is cleaner.

The arithmetic must stay exactly as it is, including the order of integer division. `(cardHeight/7)*2` has to keep dividing first, because the existing comment notes that 710 gives 101*2=202, not 202.8. I won't rewrite it as `cardHeight*2/7`, which produces a different pixel value for some heights. The icon keeps `cardHeight/4`. The margins keep the same dimen. I'll reword the comments so they refer to "the card height" or "a height of 710" and no longer mention `sss`. Names like `imglap` and `imglap1` are also poor, but I'm leaving them for this pass.

Both variables are local to the convertView inflation branch, so nothing outside getView depends on them. This is part of the same cleanup that renames `ss` to `ext` in the course adapters and `mIsPositionOne` to `mPosition` in GridViewAdapter. A check should confirm that for a 710 height the icon comes out at 177 square and the title top margin at 202, the same values as before.